When an ego skill saves a player from death, the player still gets that skill's "death" line right after the revival line (for example, Lucifer's "Your weakness offends me..."). A revived player should hear only the save line. The death line should be kept for deaths that actually happen.

egosNormalDeath runs at NORMAL priority, ahead of tregosLowDeath at LOWEST. It first goes through the skills that can save the player, and a save cancels the LivingDeathEvent. After that, the "death response" loop runs over the same list no matter what. It skips Battewill, Magic and blacklisted skills and has each remaining skill speak its death line. So a save and a death line come out of the same event, which makes no sense to the player. The fix is to guard that loop with !event.isCanceled(). Cancellation is already the signal that the later handler uses to skip kill effects, so reusing it keeps both handlers consistent and needs no new flag. I'll update the doc comment to say that a save also suppresses the death line.

The test should show that a save produces only Lucifer's "Rise" line. After the player's messages are cleared and a real lethal attack lands, the test should show the "weakness offends me" line appearing.